The overlay-based blend filters (Overlay, Screen, PinLight, HardLight and probably others) find their overlay image through a settings accessor called getLabel6. Nothing in that name says it holds an image path. A reader has to trace through several files to learn that it is either an absolute path or a name relative to the resources directory. The class comments repeat the opaque "label6" wording. I want the settings field to be reached by a name that says it is the overlay image path, and I want the filter docs to describe it that way. Filter behaviour must not change.

Today ImageFilterOverlay reads config.getLabel6() in three places. In each, a leading "/" means the value is passed straight to Highgui.imread. Otherwise the value is appended to FileUtils2.getResourcesDir(context). The two still paths load with CV_LOAD_IMAGE_UNCHANGED and cache the result in filterImage. The live path in reconfigure loads with CV_LOAD_IMAGE_COLOR, resizes to Size(height, width) and converts BGR2RGB before a transpose. ImageFilterScreen, ImageFilterPinLight and ImageFilterHardLight follow the same pattern, the last one through a `settings` field and an `overlay` Mat. The only problem is naming. "label6" is an unclear positional-looking name, and every caller has to know by convention that it holds the overlay path.

I'll rename the accessor to getOverlayPath on the settings type. Then I'll replace every getLabel6 call in these filters and update the class Javadoc to say "the overlay path" instead of "label6". An alternative the code suggests is to pull the repeated absolute-versus-resources branch into one helper. That would be a real cleanup, but it mixes a behavioural refactor into what should be a pure rename. The live path and the still paths also differ in load flags and sizing, so I'd rather keep this step mechanical and make that cleanup a separate change. I won't add a deprecated getLabel6 alias unless the remaining callers need one. The settings class and whatever populates it (parsers, UI bindings, other filters) still need a look, so the rename has to be applied everywhere the old name is used.

For edge cases, the startsWith("/") check and the string concatenation with the resources dir stay exactly as they are. I'm not fixing null handling or missing files here. If the underlying stored value is keyed by a name, for example in serialized presets, I have to check whether that key also changes. If it does, existing saved configurations could stop loading. That probably means keeping the stored key and renaming only the Java accessor.

Testing should pin down that behaviour is unchanged. It should check that an absolute path is read as given, and that a relative name resolves under the resources directory. It should also check that the live reconfigure path still produces a three-channel RGB image of the swapped size. A compile across the project will catch any caller still using getLabel6.